The Robolectric test suite has grown its helpers piecemeal. TradeTest and PhoneChargeTest extend a separate reader base class, while PaymentTest keeps its own copies of sign-in, reader setup and dialog handling. Each test file also repeats the seed data (the shop name, merchant number, terminal number, card and PIN) as literals, along with the ME31 Bluetooth connection boilerplate and dialog-poking code. I want every test class to stand on one shared base that signs in with a chosen reader and card and exposes the seed values. The trade tests should read as short scenarios, so that a change to the seed data or the reader setup only has to be made once.

Right now TradeTest extends ReaderBase. Each test calls merchant(), and all but the empty-list test then call reader(home, device, CARD, "123456"). It relies on an inherited paidOrder helper that I would rather keep local. It also carries its own recursive edit(View) search for the EditText inside the password dialog, plus hand-written Looper idling after pressing the positive button. The ME31 test rebuilds DeviceControl and NewlandDevice by hand with an anonymous IActionListener before it can print. The expected shop, merchant and terminal numbers are literal strings repeated across assertions, and the slip check is duplicated verbatim.

The root cause is that AppTestBase and ReaderBase grew in parallel, and PaymentTest duplicated reader wiring again. I'm folding everything into AppTestBase. It gets seed constants (SHOP, MERCHANT_NO, TERMINAL_NO, CARD, PIN and the others), a merchant(device, card, pin) overload, clickTo, tapRow, find, dialog, press, pick, signAndConfirm, connectMe31 and billNo. Then TradeTest extends AppTestBase directly. I considered keeping ReaderBase as a thin layer, but PaymentTest already extends AppTestBase, and two bases mean two places for the per-test reset. One base is simpler.

One thing matters for correctness. The reader singletons outlive each test's application, so AppTestBase's setup now nulls DeviceControl.mDeviceControl and NewlandDevice.mNewlandDevice. It also clears every system property starting with "reader." or "location.", not just a fixed list. That covers "reader.printed", which the ME31 test reads. Without that reset, a previous test's printed slip or dialog view could leak into the next one. I still clear "reader.printed" explicitly between the two slip checks inside the ME31 test, because the first print has to be gone before the reprint is awaited.

Within TradeTest, I'm writing paidOrder locally. It fetches a bill number through billNo with "消费", and puts orderNo, transAmount and transType into the session's action. Then it starts SwipAct directly, clicks confirm and waits for TradeFinishAct. That makes it obvious the order goes through the posPay path. password() finds the EditText with find(...) on the dialog's decor view and uses press(BUTTON_POSITIVE), which I expect to idle the looper itself; that needs confirming in the base. cancel() collapses into signAndConfirm on the ElectronicSignatureAct. pick() is renamed to date() because the base now owns a pick(String) for list dialogs, and the names would clash. assertSlip(no) captures the three substrings once: the "00商户名称:" + SHOP line, the order number and "RMB 8.80".

Edge cases to watch include detail(). It now uses tapRow instead of performItemClick(null, 0, 0), so the row must actually be laid out when tapped; the list helper waits for either the total text or the empty view, which should cover this. connectMe31 has to reproduce the old behaviour, where the open callback dismisses the device dialog. Otherwise paidOrder will block behind it. PhoneChargeTest and PaymentTest move to the same helpers, and ReaderBase can probably be deleted once nothing else extends it. That still needs a check across the test tree.

What the tests should still pin down is unchanged. The totals move by the paid amount, and the detail screen shows SHOP, MERCHANT_NO and TERMINAL_NO with the masked card. Cancelling leads to SwipTradeFinishAct with "消费撤销" and marks the row "已撤销". A wrong password or an already-cancelled order is refused. The ME31 slip is printed on payment and printed again from the detail screen. The empty date range shows the empty view. Using the constants means these assertions keep following the seed data.